The goods list (category results, keyword search, promotion lists and the empty-cart recommendations) shows goods from every store, whichever store the user has chosen. A shopper signed in to one store sees goods that store does not carry, and switching stores in settings does not change the results. The list should hold only the chosen store's goods and follow a switch made through the settings store picker, with no restart needed. The tests should state the per-store results exactly rather than only checking that the names match the query.

Today the goods-list tests treat the catalogue as one pool. The category test opens the list for cid 112 and only checks that it holds six names, each containing "衬衫". That check would pass no matter which store the user is in, so it says nothing about per-store filtering. The other list tests search "北岸" or open cid=1 and expect whatever the whole catalogue returns. The cause is probably that the goods query, in the app or in the test backend or both, never carries the chosen channel code, so every store gets the same answer.

Once the list is scoped to the chosen store, the user from signIn("13800000001") sees only that store's goods. The cid 112 list shrinks to exactly "城市轻行 女士宽松条纹衬衫", so I will assert that full list rather than a count plus a substring check. An exact list pins the filter down far better. Some of the same effect reaches other test files. The promotion list now waits for "简素 男士短袖印花T恤", and the empty-cart recommendations now show "城市轻行 女士宽松条纹衬衫" with a total of 129.00. That implies recommendations go through the same store-scoped query.

The keyword, filter, sort and paging tests were written against a larger catalogue and depend on its size and order. I do not want to rewrite all of their expectations. Instead I pin them to store HQ01S116 by calling UserCenter.cacheChannelCode before home() opens. That keeps their intent, which is narrowing, sorting and paging, apart from the store question. It also depends on the list reading the cached channel code at query time rather than holding on to a value from sign-in. I still need to confirm that HQ01S116 carries the goods those tests expect.

The important edge case is a store switch in the middle of a session. A fresh search must use the new store, not a channel captured earlier. The new test searches "卫衣" and expects only "简素 男士连帽卫衣". It then goes through the settings gear on the Me page to SettingFirstActivity, opens container_channel, and picks "有范精选旗舰店" in ChooseStoreActivity. It waits for the picker to finish and hands its result back to settings. Searching "卫衣" again must then give only "北岸 男士拼色卫衣". If the result path from the picker does not update the cached channel, this fails. That is the behaviour I want it to catch.

The class comment gets updated to say the goods list is that of the chosen store. I also need to check the other consumers of the goods query, such as the theme page and source material, in case they should or should not be scoped. I will look at those rather than assume.